The update.json fetcher and its callers are hard to read and maintain. Its result wrapper, success value and serializer type token all have unclear names, so callers such as UpdateJson.load must cast to and pattern-match on opaque types to tell success from failure. I want success to be a standard Kotlin pair of the parsed update and status, with clear names throughout, and no change in behaviour.

Today UpdateJsonFetcher does a blocking GET and never throws. When the body is present, it builds a qu config and an eI serializer. It gets a type token from VS.a(UpdateJson.class), wraps it with an empty argument list in x90, and decodes the body. The result goes into wO together with the status. A null body or a thrown exception becomes a failure value from WR.g, and everything is returned inside JU. UpdateJson.load casts to JU and checks "is wO" before reading outcome.first. So every caller depends on names whose meaning is unclear. I'll use kotlin.Pair for the success value, since load already reads only .first and the status fits as .second. For the type token I'll use Reflection.getOrCreateKotlinClass with a plainly named type-reference class, and the wrapper gets a readable name. These changes only rename things and should not change behaviour.

Other code has to change with it. UpdateJson.load drops the wO import, matches on Pair<*, *>, and casts to the renamed wrapper. The RepositoryDataTest fetch helper needs the new cast, and the renamed wrapper and type-reference classes must exist. One edge case needs a check: the failure value from WR.g must never itself be a Pair, or the "is Pair" branch would accept it. Tests should pin that a 404 still reports "404 Not Found" through WR.p. They should also check that a good response gives a Pair whose first is an UpdateJson.